RewardsHistoryListUseCase and a number of similar screen-scoped use cases, adapters and navigation classes cannot be built by the dependency injection graph on their own. Each needs hand-written provider code. They should become directly injectable so modules stop carrying that boilerplate and new dependencies can be wired with less effort.

Right now RewardsHistoryListUseCase has a plain primary constructor taking a CoroutineScope, INetworkInfoUseCase, RewardsApi, RewardHistoryDao and further parameters. It carries @ScreenScope, but without an injectable constructor the DI framework cannot create it. Some module has to call the constructor by hand, probably through an @Provides method. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to keeping and expanding the provider methods, because constructor injection keeps wiring next to the class, and the existing scope annotation then applies directly.

I'm doing the same to the sibling classes: the other use cases, the data adapters, the converter and the navigation class. The zero-arg ones get an explicit @Inject constructor(). Any module that still provides these types must lose its @Provides methods, or the graph will fail with duplicate bindings. Every constructor parameter type also needs a binding. That includes CoroutineScope and anything qualified. Interfaces such as IRewardsHistoryListUseCase probably still need an @Binds, which is worth checking. A compile of the component graph is the real test, along with a screen-level check that the instance stays screen-scoped.